Several scenario tests (sessions, people, networking) each need to find the wake-up alarm the app set for a reminder time, check that it is RTC_WAKEUP, and fire it. In SessionsTest this is done inline with a hand-written loop. We want one shared way to do it, with a clear failure message when no alarm exists at that time.

Right now the sessions test walks `alarms.getScheduledAlarms()` itself. It keeps the alarm whose trigger time equals the start time minus ten minutes, in milliseconds. It then asserts non-null, using the alarm list as the message, and checks the type is `AlarmManager.RTC_WAKEUP` before firing it. The people test needs the same steps for the dinner reminder, 15 minutes before its start. Copying the loop again would spread the millisecond conversion and the type check across every test.

So I'm putting a static helper, `alarmAt`, in `JobTest`. It takes epoch seconds and gets the shadow alarm manager from the application context. It returns the first alarm whose trigger equals seconds times 1000, asserting RTC_WAKEUP on it. If nothing matches, it throws an AssertionError that lists the scheduled alarms. `JobTest` needs the AlarmManager, Context and ShadowAlarmManager imports for this. In the sessions test the whole block becomes a single `fireAlarm(alarmAt(...))` call, and the notification checks after it stay as they are. One difference: the old loop kept the last match, and the helper returns the first. That only matters if two alarms share a time.